The report-screen tests carry duplicated helpers. ReportJobTest and ReportReminderTest each define their own copies of the code that opens the report screen for an album, finds the five reason items, and reaches the report repository. Each also has its own recursive view walker and its own album id. Other tests, such as the search and upload tests, walk view trees in the same hand-rolled way. I want one copy of the report helpers that both report tests use, and one shared view-tree walker for all of these tests, so that a change in how the screen opens or is searched only needs to be made once.

Today ReportJobTest has private helpers. open builds a ReportActivity through Robolectric with ReportActivity.createIntent for ReportItemType.ALBUM, then calls AppJourney.idle(). reasons collects the ReportItemView instances under the decor view and asserts there are exactly 5. repository pulls reportRepositoryProvider out of the generated AppComponent. A private views function flattens the view tree recursively, and ALBUM is a private UUID in the companion. ReportReminderTest holds byte-for-byte copies of all of this, which is why each file imports View, ViewGroup, Robolectric and RuntimeEnvironment only for the helpers.

I'll make ReportJobTest the owner. I'm moving open, reasons and repository into its companion object as internal functions and making ALBUM public there, so ReportReminderTest calls ReportJobTest.open, ReportJobTest.reasons, ReportJobTest.repository and ReportJobTest.ALBUM. A separate helper class just for two tests in the same package would be more ceremony than it's worth. The companion already holds the server start/stop hooks and is reachable without an instance. The local views walker goes away in favour of TestViews.all from app.detail, which the new GroupSelectionTest also uses. SearchTest gets the text-flavoured everyText in place of its private texts function, and its openSearch moves into the companion the same way.

There's no behaviour to pin down beyond what already exists. Both report tests should still pass unchanged. The reasons count assertion of 5 now lives in one place, so any layout change flags both tests together. I need to drop the now-unused View and ViewGroup imports from ReportJobTest and the helper imports from ReportReminderTest. I should also check that TestViews.all includes the root view, as the old walker did. That probably doesn't matter for filtering ReportItemView, but it's worth a look.